The logger API has been renamed across the project: calls like i/d/e are being replaced by logDebug/logError. IrdContentLoadTask still calls `logger.i` when picking a property mode, so it must move to the new logging names and keep compiling and logging as before.

When the task loads IRD content, it branches on `mode`. Mode 1 means a different IRD property is opened. Any other mode is the same IRD property with a different mcm property. Both branches log an explanatory message through `repository.logger.i` and then call `repository.setPropertyCodes(propertyId, mcmPropertyId)`. The Logger interface is moving to `logDebug`/`logError`, as the onboarding view model's use shows. So the old `i` calls probably won't compile once the interface changes.

There is no info-level equivalent in the new naming that I can rely on. These messages are diagnostic trace about which clearing path runs, so `logDebug` fits best. I'm keeping the message text and the `repository` tag argument unchanged. I'm not touching the branch logic, even though both branches call the same `setPropertyCodes`. Other callers of the old logger methods across the project still need a look. Tests that mock Logger should verify `logDebug` with these exact messages for mode 1 and for any other mode.